The post editing, publishing and OSS-credential view models read the payload directly off the network response's data field. They should obtain it through the response wrapper's accessor instead, so that modify, post-detail and credential results keep reaching their LiveData observers unchanged.

In EditRichViewModel, modifyRich, the post-detail loader and the OSS credential request each call RetrofitClient.instance and push the response's .data into modifySuccess, getPostDetailSuccess or ossInfo through the plus extension. The sibling view models for publishing rich, video and link posts use the same pattern with both RetrofitClient.instance and publishService. The response wrapper probably now exposes its payload through a getData() method rather than a readable data property. I still need to check that class to confirm getData() returns what data returned, including null.

I'm switching every call site to getData() and leaving the wrapper alone, since re-exposing the field would bypass whatever the accessor now does. Request arguments, the OSS types and the target LiveData stay the same. PublishLinkViewModel's launchL call also needs its lambda passed as block =, probably because that signature changed. A test should assert that each LiveData receives the accessor's value, including null.